The signal-source factories in the nonagon signals package implement and depend on the unclearly named interfaces zzaih and zzait. Some of their siblings use InstanceFactory and InstanceProvider for the same roles. A reader cannot tell that these types are the usual dependency-injection factory and provider contracts. Take WebViewVersionProviderFactory as a case: it should state its contract in terms of the standard dagger.internal Factory and Provider types, so that its wiring can be read, and so that its callers pass the type everyone expects.

Today WebViewVersionProviderFactory implements zzaih, and it holds three zzait providers: the ListeningExecutorService, the Context and the Set<String> of allowed names. Its private constructor and its static create() accept those same zzait types. The neighbouring factories, such as zzcx, zzco, zzck, zzrq and BatterySignalSourceFactory, are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. If this file stays on zzait, its create() signature will no longer match the providers that the other components hand around, so I switch the imports, the implemented interface, the field types and both signatures to Factory and Provider. I keep the field names and the order of the three parameters, so existing call sites only need to pass Provider instances. I leave the raw Factory on the implements clause as it is, because BatterySignalSourceFactory also uses a raw Factory, and adding a type argument would mean confirming what the get() method returns.

Other things need a look. Whatever code calls create() has to pass the new provider type. Any get() or @Override comment in this file that still names zzait, or helpers like zzain, should follow zzrq, which now uses Preconditions.checkNotNull in place of zzain.zza. A test should build the factory through create() with simple Provider stubs and check that get() still reads from all three providers.